Response handlers across the app compare server result codes against bare string literals such as "1000", "1004" and "1005" in every callback. The meaning of each code is unclear from the code itself, and a typo or a change to a code has to be hunted down in many places. These checks should refer to one shared, named definition of each code. Behaviour must stay exactly as it is.

In this activity, the sign-in callback tests `response.getCode()` and the project list callback tests `projectDatas.getCode()` against "1000" for success. The sign-in handler also tests "1004", which shows the description and calls `LoginActivity.startActivityForceExit`, and "1005", which only shows the description. The same literals are repeated in the other screens that change alongside this one: the near-project fragment, the change list, the two evaluate searches and the complete fragment. The repetition is the problem. Each call site restates the protocol by hand, and the only explanation of what the numbers mean is in comments. I will use the shared constants `Constants.RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, which sit in the existing utils package. I will not add a helper that dispatches on the code, because the branches differ from screen to screen (toast, empty view, page rollback), so a common handler would not fit well.

The constants must keep the exact string values "1000", "1004" and "1005". The `constant.equals(getCode())` form must also stay, so a null code still falls through to the else branch. Any file that lacks the `Constants` import needs it added. This file probably already has it, which is worth checking. It's also worth looking for any other handlers that still use these literals. A small test should assert the three constant values, so that the refactor cannot quietly change which branch runs.